On the author home screen, tapping the chat button while logged in can crash the app if the shop info has not loaded yet or failed to load. Running the screen's business setup a second time also leaves the earlier presenter attached, which can leak it or deliver stale callbacks. Both should be handled cleanly.

When logged in, the chat click listener opens ChatActivity using mAuthorUserId and mData. These are only set by a successful displayData, so a tap before the shop-info response arrives, or after the request fails, dereferences a null mData. I could disable the button until data arrives, but that means tracking the enabled state through both the success and failure paths. An early return when mData is null is simpler, and the tap just does nothing until the data is ready. It is still worth checking whether getShop_logo_image() can be null on a loaded shop.

doBusiness builds a new AuthorShopInfoPresenter every time it runs, attaches it, and fires a request. If it runs again, the old presenter stays attached to this view until onDestroy, which only detaches the current one. So I detach any existing presenter before creating the new one. That also keeps the old request's callback from reaching the view. A test should check that tapping chat before the data loads does not crash and opens nothing, and that calling doBusiness twice leaves only one presenter attached.